The receipt row binding looks up its twelve child views through ids taken from a nested ResourceIds holder on the app's R class, imported as ua.in.checkbox.R.ResourceIds. The project is moving its bindings over to the standard Android resource layout and androidx ViewBinding names. Under that layout the ids sit on R.id, so this reference no longer fits and has to be migrated. The receipt binding should read every id from R.id, consistent with the neighbouring bindings being migrated the same way. Lookup order, the cast types and the missing-view behaviour must stay exactly as they are today.

Right now ReceiptBinding.bind walks a labelled missingId block. For each child it assigns an id from ResourceIds (barcode, barcodeIcon, code, contentWrapper, count, discounts, excises, footer, header, layout_barcode, name, totalPrice), calls ViewBindings.findChildViewById on the root, casts the result, and breaks out on the first null. After the break, the id variable carries the failing id. The file already implements androidx ViewBinding and uses ViewBindings. The one thing out of step is that the ids come from the ResourceIds class imported under ua.in.checkbox.R.

The reason for the change is the wider move to conventional resource access. The related bindings are switching to R.id. DialogLanvaDexEditBinding, PostponedReceiptDateBinding and CashRegisterSettingsBinding all go from R.ResourceIds or ResourceIds to R.id. If this file kept the nested name, it would probably stop compiling, or at least stay inconsistent. So I import ua.in.checkbox.R itself and write R.id.<name> for each of the twelve lookups.

I could keep a static import or an alias that makes the short names resolve. That would hide the migration, though, and leave this file looking different from its siblings. Fully qualified R.id references match what the other bindings now use.

The identifier names have to stay the same, including the underscore in layout_barcode and the camelCase in totalPrice and contentWrapper. I also want to keep the order: barcode first, totalPrice last. The comment in the file says that order decides which id is reported when several views are missing. The casts to ReceiptDiscounts, ReceiptExcises and AmountTextView stay as they are, so a mismatched view still throws ClassCastException rather than the missing-view error. The rest of the bind method is not part of this change; I probably still need to check that nothing else in the file refers to ResourceIds. Other files that import R.ResourceIds also need the same treatment. In PostponedReceiptDateBinding and CashRegisterSettingsBinding the replacement leaves a duplicate R import that should be tidied. I also need to confirm that R actually exposes an id class with all twelve names.

A test should inflate the receipt layout and check that bind succeeds with all twelve fields non-null. Then it should remove one child at a time and confirm that bind fails on the missing-view path and names the expected resource. It should also remove several children at once and check that the first one in lookup order is the one reported. That pins down both the id mapping and the ordering.